The asset detail overview fragment still depends on the old overview presenter type and its method names. The presenter's contract now lives in a separate contract package, and its operations have been renamed. The fragment has to use that contract so it compiles and keeps its behaviour. It should still load properties, report the workspace, build the overview model and pass on the result of an edit.

Right now the fragment imports AssetDetailOverviewPresenter from the presenter package. It calls four methods on it: loadAssetProperties from requestAssetDetail, onAssetPropertiesLoaded once the summary is loaded, createOverviewViewModel when properties are already cached, and onAssetEdited after the edit activity returns RESULT_OK with data. The interface that replaces it exposes loadProperties, showWorkspaceValue, buildViewModel and showErrorState, with the same argument types. I only need to switch the import and rename each call. A local adapter that keeps the old names would just hide the mismatch, and the other fragment that writes the presenter field directly is already switching its import too. The injection component takes an assetId and an AssetPropertiesResponse, so the fragment probably doesn't need any wiring changes here, but that's worth confirming.

One edge case needs attention. The edit result is passed as EXTRA_KEY_IS_ASSET_EDITED_SUCCESSFULLY, a success flag, but showErrorState names its boolean hasError. Before relying on this call, I should check how the implementation reads that flag. The null check on assetProperties before reading the name stays as it is, while getWorkspaceId is still called without a null check. A test should check three things: an OK result with data reaches the presenter with the extra's value, a cached properties object goes through buildViewModel into loadOverview, and a missing one triggers loadProperties.